Several widely used helpers in the app's utils and view packages carry misspelled names: the loading-dialog helper is called NetLoding, the dropdown popup is SpinerPopWindow, and the JSON status-code reader on CodeJson is getJosnCode. These typos show up in every screen that makes a network request or opens the organization/type picker. This makes the code harder to search, read and autocomplete. I want the helpers to be spelled correctly, as NetLoading, SpinnerPopWindow and getJsonCode, throughout the codebase. Screens should behave exactly as before, and the build must stay green.

In HomeFragment the current code imports NetLoding and SpinerPopWindow. It builds the organization picker with new SpinerPopWindow(mActivity) after setting MyApplication.SHOPID from the first list entry. The home request calls NetLoding.showDialog before posting token and shopId. The success callback dismisses the dialog, checks CodeJson.getJosnCode(success) == 0, and only then logs and calls processData. It dismisses a second time inside that branch. The error callback also dismisses. Nothing is wrong at runtime. The problem is the names, which repeat across many fragments and activities.

The fix is a pure rename of the two classes and the one method. I considered leaving deprecated aliases under the old names, but that only prolongs the typos. Everything is in one app module, so renaming the declarations and every call site together is cleaner. A bad call site would show up as a compile error, not a quiet behaviour change. I'm keeping the field name mSpinerPopWindow for now. It is private and local to each class, and renaming it adds churn without fixing the public API. The duplicate dismiss in HomeFragment's success path also stays as it is, so behaviour doesn't move in the same step.

The declarations of NetLoading, SpinnerPopWindow and CodeJson.getJsonCode have to change alongside the callers. Those files still need a look. The file names must follow the class names, and any XML layouts or manifest entries that reference the view class by its fully qualified name have to be updated too. Reflection or string references to the old names would not be caught by the compiler, so I should grep for "NetLoding", "SpinerPopWindow" and "getJosnCode" across sources and resources. Other callers I know of are InteractiveCircleActivity, TeacherHome, TeacherCourse and TeacherPhoto. Probably more screens use these helpers as well.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the loading dialog should still appear and close on success with code 0 or another code, and on error. The popup should still open where it did before. On the home screen, a code-0 response should still populate the lists, and a non-zero code should leave them unchanged while the dialog closes.